Switching between the list screens (home, "em alta", inscrições, outros) leaves each old list's database listener attached. The old fragments stay in memory and keep receiving updates, and each new view stacks another listener. A read error that arrives after the user has switched lists can try to show a toast from a detached fragment and crash the app. Each list should stop listening once its view is gone.

Right now `carregarFilmes` in HomeFragment calls `addValueEventListener` on `pasta_mods_gtaVC/all` with an anonymous `ValueEventListener` and never keeps the returned reference. Nothing ever detaches it. The listener holds the fragment, so a replaced fragment can't be collected, and every new view registers one more. The `onCancelled` path calls `mostrar` with the error details. If that runs after the fragment is detached, `getContext()` can be null, so a late error is a real crash risk and not just a leak. The existing comment there already warns about this.

I'll store the value returned by `addValueEventListener` in a field and remove it from the same child path in `onDestroyView`. That is the lifecycle point that matches `onCreateView`, where loading is triggered, so each view adds one listener and removes exactly that one. Once the listener is gone, `onCancelled` can't fire on a detached fragment, and the stale null-context comment can go. EmAlta, Inscricoes and Outros need the same treatment on their own nodes. Inscricoes should also start showing its read error the way the others do. Tests should cycle through all four buttons and check that the replaced fragments are garbage-collected. They should also point the database at a missing file, switch lists quickly, and check that the app doesn't crash and no extra toasts appear.